The back/exit screen that lists other apps is out of step with the rest of the ad code. It calls its own form-post request wrapper and local response and error types instead of the standard Volley classes the other screens now use. It checks connectivity through a static receiver. It reads and writes app items through accessors whose names don't match the app item model. The screen should load and parse the app list and send install records the same way the install tracker does. The install count should reach the details screen. Without this the screen won't build or behave consistently.

Right now `BackActivity` checks `ConnectivityReceiver.isConnected()` in `onCreate`. If that passes, it calls `loadAds()`, which builds a `FormPostRequest` to `baseUrl + "Api/applistdata"` with method 1, meaning POST. The listener and error types come from `com.cyrovia.videoconverter.videoeditor.Response` and `VolleyError`. `sendInstallRecord()` does the same against `"Api/addinstall"`. While parsing, it fills each `AppItem` with `setInstalls` and pushes the growing list through `AppItem.setItemList`. The item click handler reads `getInstalls()` to pass the download count to `AdItemLauncher.openAppDetails`.

The problem is drift. `InstallTracker` builds its requests with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. It gates on `new ConnectivityChecker(activity).isNetworkAvailable()`. It uses `setInstallApp`, and its comment points readers to `AppItem.getAppList()`. The `AppItem` model keeps the count in an `installApp` field. `BackActivity` still uses the old names, so it probably no longer lines up with `AppItem` or with the request types the rest of the code relies on.

I'll match `InstallTracker` rather than keep a local wrapper. I'll import the Volley classes directly and drop the three `com.cyrovia` request and response imports. I'll swap `FormPostRequest` for `StringRequest` in both places, keeping method 1 and the same URLs. The anonymous `Response.Listener<String>` bodies stay as they are. The connectivity gate becomes `new ConnectivityChecker(this).isNetworkAvailable()`, so I can drop the static receiver import. On the model side, `getInstalls`/`setInstalls` become `getInstallApp`/`setInstallApp`, and `setItemList` becomes `setAppList`. I still need to confirm `AppItem` declares `setAppList` and `getInstallApp`, since only `getAppList` and the setters are visible to me. The overridden request methods in `loadAds` and `sendInstallRecord` need a look too. `InstallTracker` overrides `getParams` and `getBodyContentType`, and these bodies must use the same Volley names. One more check: `StringRequest` should accept the same constructor order of method, URL, listener and error listener.

The offline case is unchanged in intent. With no network, no request is made, `adsItems` stays empty, and the list is never shown. The static list is still reassigned after every item, so partial parses leave a usable list. I'm also watching field order. `InstallTracker` and the grid adapter both had review, install count and description shuffled, and those are being straightened out. Here the mapping of `appRate` to review, `appDownloads` to install count and `appDesc` to description already looks right. I'll keep it that way and not introduce a swap.

A test should pin several things. A parsed response should leave each item's install count in `installApp` and the same list in `AppItem.getAppList()`. Clicking an item should pass that count as the `appdownloads` extra through `openAppDetails`. With connectivity reported unavailable, no request should be queued. Both requests should go out as POST to their respective paths.